The runnable that handles closing the player still uses an old music-source constants holder and an old remote-config accessor. The rest of the app now uses a single shared music-source enum and the AdConfig singleton, so this file is out of step and will not build cleanly alongside the others. Point it at the shared enum and at AdConfig for the acps-v2 flag. Close-player behaviour must stay the same: the same "local"/"podcast"/empty type mapping, the same podcast-only prompt and threshold logic, and the same acps-v2 gating.

Today the close-player dispatch resolves the MP3 ordinal, and compares the song's `source` against the podcast ordinal, through `MusicConstants.MusicSource`. It reads the acps-v2 flag through `RemoteConfig.getConfig().getAcpsv2Enable()`. It does that in two places. The first is early on, where it stores the value in `acpsv2Enable`. The second is later, inside the podcast branch, where it calls the accessor again directly to decide whether the close handler should run only when `iaaId == 0`. The type string is "local" for MP3, "podcast" for podcasts, and empty for everything else. The podcast checks also control whether the comment prompt is allowed and whether `closePodcastIaaThresholdSec` is loaded from preferences.

The cause is a consolidation elsewhere in the codebase. Music-source values now live under `AppUtils.MusicSource`, and config reads go through `AdConfig.getInstance()`, which other classes such as the email-verify task and the deep-link handler already use. Other files are getting matching renames at the same time, for example `isCreatingPlaylist`, `openUrl` and `showSponsorTab` on `MainPage`. I will swap the import and every reference in place rather than add a local alias or wrapper. A shim would keep the old names alive and defeat the point of having one source of truth.

The logic compares plain int ordinals, not enum values. The mapping is therefore only correct if `AppUtils.MusicSource` orders `MUSIC_SOURCE_MP3` and `MUSIC_SOURCE_PODCAST` the same way the old enum did, relative to whatever writes `source` into the song data. That ordering still needs a look before I rely on it. If it differs, podcasts could be tagged "local" or lose their prompt and threshold handling without any compile error. I will update all four ordinal references and both acps-v2 reads together, so the file does not mix old and new sources. I will also leave the double read of the flag as it is, rather than folding it into the cached variable, so the control flow stays unchanged. The `MixerBoxUtils` import and the other imports in the header are not affected.

A test should pin down the type mapping: an MP3-source item yields "local", a podcast-source item yields "podcast", and any other source yields an empty string. It should also check that the podcast path still reads the threshold from preferences when it is negative. Finally, with acps-v2 enabled through `AdConfig`, the close handler should run only when `iaaId` is 0, so the flag must really come from the new accessor.